The static factory methods on the UserMsgStats message class, newBuilder(prototype) and every parseFrom/parseDelimitedFrom overload, wrap their return values in explicit casts to UserMsgStats or ThumbnailBuilder. The protobuf-lite helpers they call already return the right type, so the casts are just noise. They hide the type-safe design of the API, trigger redundant-cast warnings in IDEs and linters, and make this class look different from the other message classes being tidied the same way. The public signatures, exceptions and parsing behaviour must stay exactly as they are.

Each of the static helpers on UserMsgStats delegates to the shared runtime. newBuilder(UserMsgStats prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). The twelve parse methods call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE plus the input, which can be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Every one of these calls is wrapped in a cast to the declared return type.

The casts add nothing. The class extends GeneratedMessageLite<UserMsgStats, ThumbnailBuilder> (the second type argument is probably ThumbnailBuilder, which is what newBuilder returns). The runtime's static parse helpers are probably declared generically over the message type and return the type of the default instance passed in. Since DEFAULT_INSTANCE is a UserMsgStats, the result is already UserMsgStats. Likewise, createBuilder returns the class's BuilderType parameter, which here is already the builder type. The casts are therefore identity conversions the compiler would flag as redundant. My main job is to confirm that every call's inferred type lines up with its declared return type.

I am removing the casts rather than suppressing the warnings. A suppression annotation would leave the clutter in place and could hide a real mismatch later. Rewriting the methods some other way, for example going through parser() and then calling parseFrom on it, would change the call path for no gain. Dropping the casts keeps every call target and argument list the same, so the bytecode path through the runtime stays the same too.

There are a few edge cases to check. Each call passes DEFAULT_INSTANCE explicitly and qualifies the call with GeneratedMessageLite, so no overload of this class's own one- or two-argument parseFrom can be picked by accident. Removing the casts must not change which runtime overload resolves. I will check that each parse helper really returns the type of its first argument and not a wildcard or raw GeneratedMessageLite. If any one of them is declared that way, its cast has to stay or the code will fail to compile. The same check applies to createBuilder: if it turns out to be raw or to return a supertype, I leave that cast in. The throws clauses, InvalidProtocolBufferException on the buffer, string and array variants and IOException on the stream variants, stay as they are.

This cleanup is part of a sweep over the other message classes. SyncMessageResponse, LinkRecord and AudienceTarget get the same treatment. Some of those call parseFrom unqualified through the inherited static, and I still need to confirm that overload resolution stays unambiguous there as well. Any remaining message classes with the same cast pattern should be handled in the same pass so the style is consistent. Imports such as ByteBuffer, ByteString, InputStream and CodedInputStream are still used, so no import changes are needed here.

The compiler is the main test: the class must build cleanly with no new unchecked or raw-type warnings. Beyond that, a round-trip test should serialise a populated UserMsgStats and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream, each with and without an extension registry. The test should assert that the result equals the original and that newBuilder(prototype) yields a builder whose build() matches the prototype. A malformed-input case should confirm that InvalidProtocolBufferException is still thrown where it was before.